View models across the app register their Rx subscriptions through a helper with the awkward name addDisposable2, in both Java and Kotlin classes, among them order items, checkout, bind-phone/email and search screens. The trailing "2" suggests a variant of something and makes call sites confusing to read and to write. We want every view model to use one clearly named registration call, addDisposable. Subscriptions should still be cleaned up with the view model exactly as they are now.

Right now OrderItem registers every subscription it creates through addDisposable2. That covers the anotherOrder request, the one-second countdown interval in startCountdown, and the requests fired from the confirm dialogs and the verify flow. The same call appears in many other view models too: CheckoutViewModel, BindPhoneCodeViewModel, BindEmailCodeViewModel, CapitalFlowViewModel, GiftZoneVModel and others. Nothing is broken. The problem is the name, which reads like a leftover variant and invites people to wonder whether some other addDisposable behaves differently.

I'll make this a pure rename at the call sites, with addDisposable2 becoming addDisposable, and keep every subscription, every RxVMLifecycle compose and every local like countdownDisposable exactly as it is. The base class then needs to expose addDisposable with the same semantics, added to the same composite and disposed with the view model. If an addDisposable already exists in the base hierarchy, I need to check that it does the same thing. An overload or a different return type could silently change behaviour, for example where a call passes the result of an assignment expression. Any remaining callers in unseen files must move too, or compilation fails. That is the real safety net here. Beyond a clean build across Java and Kotlin modules, a test worth having checks that a disposable registered this way is disposed when the view model is destroyed.